SelectableNameBinding stores its selected flag and title in fields whose names do not match what AwardYearItemBinding declares, so the class fails to build. Values given to setSelected and setTitle should land in the fields the base binding holds and then drive the views.

Right now setSelected writes to mSelected and setTitle writes to mTitle, and executeBindings reads them back from those same names. Several sibling bindings are being brought in line with their base classes in the same way, for example TitleTextBinding moving to mName and BulletTextBinding moving to materialText. So the cause here is probably that AwardYearItemBinding now declares these fields as selected and title. I will point both setters at this.selected and this.title rather than adding new fields to the subclass. Extra fields would hide the base fields, and anything that reads the base fields would then see stale values.

In executeBindings, the locals are also named selected and title, so they shadow the fields. I have to write this.selected and this.title there, otherwise each local would read itself. The dirty bits stay as they are: 0x1 marks a change to selected and 0x2 marks a change to title. A test should set both values, run the pending bindings, and check that the views update and that the base class fields hold the values that were set.